The add-device handlers in the fragment and in the activity switch on bare numbers (1001, 1002, 1003, 1004) for the P2P tunnel result codes. The meaning of each code lives in the utility class, where it is kept private. Anyone reading or changing these handlers has to guess what each number means, and the two places can drift apart. Handlers should refer to the result codes by their meaning, from a single shared definition.

Right now the handler in AddDeviceFragment3 checks `msg.what == 1003` to let a success through even after the activity is gone. Then it switches on 1001, 1002 and 1004, each of which reposts createP2PForDevice after 10 seconds. Case 1003 dismisses the progress dialog and goes on to start the heartbeat. AddDevice3 repeats the same numbers. Libt2uUtil already names them QUERY_FAIL, DEVICE_OFFLINE, CREATE_SUCCESS and ADD_PORT_FAIL, but only as private constants, so the handlers cannot use them and copied the literals instead. The cause is visibility, not a missing definition.

I'll make those four constants public in Libt2uUtil and use them in both handlers. That covers the guard condition and every case label. I won't redeclare local constants in each screen, because that just moves the duplication. Since the values are unchanged, retry timing, the success path and the guard against a missing activity all behave exactly as before. The `static final int` form keeps them valid as switch case labels. Other places that compare these codes as raw numbers probably exist and still need a look. A test should pin down that each code sends the handler down the same branch as before: three retries, and one success that is handled even after the page is gone.